The tag-loading network code in ActivityFollow is hard to read. The HttpURLConnection variable is called httpClient, which suggests the Apache HTTP client rather than a plain connection. The parsed JSON array of tags is called rmAccounts, which has nothing to do with news tags. The success check compares against a bare 200. I want these names and the status check to say what they mean, matching the cleanup going on across the other activities. The request, response handling and parsing should behave exactly as they do today.

The background task in ActivityFollow builds urlParams and opens a connection to Constant.BASE_URL. It POSTs the parameters through a DataOutputStream using writeBytes. It reads the body only when getResponseCode() equals 200 and disconnects in the finally block. The result is then parsed: the outer "dtData" object holds a nested "dtData" array, and each element has NewsTagId and NewsTagName. The variable names don't fit that flow. httpClient holds an HttpURLConnection. rmAccounts holds tag rows, and the name probably dates from some unrelated screen. The literal 200 makes a reader stop and check what it means.

I'm going to rename and nothing more. httpClient becomes connection everywhere it appears, including the null check and disconnect() in finally, so the null guard still matches the variable it protects. rmAccounts becomes tagRows, and that covers the loop bound and the get(i) call. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so the branch condition doesn't change. I'm not touching the writeBytes ASCII-only behaviour, the reuse of jobj inside the loop, or the log message, even though there are arguments for each. Changing them would turn a readability pass into a behaviour change. The other activities are getting the same HTTP_OK substitution, so this file should stay consistent with them.

Since behaviour is supposed to stay identical, the main risk is a reference I miss. The compiler catches any leftover httpClient or rmAccounts, so a clean build is the first check. A test should still pin the behaviour. With a 200 response carrying the nested dtData payload, every tag's NewsTagId and NewsTagName should be parsed as before. With a non-200 response, the body should not be read. In both cases the connection should be disconnected.